In the multi-person live room, other people joining or leaving is not shown reliably. The IM client already parses these join and leave packets into user data (id, nickname, sex, IM user id), but that data reaches the room screen only through the history-style callbacks, which the room does not treat as joins or leaves. As a result, remote video tiles are not added or removed as people come and go.

The room should get join and leave events directly. It should add a tile once for each newcomer, never add one for ourselves, and drop the tile when that person leaves. The screen must also build against the renamed canvas, dialog, endpoint and listener APIs it uses.

Today the IM client handles a room join packet by building a map with the user's fields and passing it to `roomListener.onItemLoaded`. A leave packet follows the same route through `onItemUpdated`, and `roomListener` is a `HistoryListener`. The multi-person room activity implements `HistoryListener`, but the code that adds and removes tiles is not wired to those callbacks. That code is the handler that reads `sex` and `imuserid` and stores `imUserIds`, plus `onImUserOffline`. So the room has the right logic, but the events never reach it.

I don't want to put room logic inside `onItemLoaded`/`onItemUpdated`. Those names describe history items, and other screens probably implement `HistoryListener` for a different purpose. I'll add a small listener type just for room events. The IM client gets a second field, `eventListener`, and calls `onMessage(map)` for joins and `onImUserOffline(map)` for leaves, right after it notifies `roomListener`. The activity implements this listener and leaves its `HistoryListener` methods empty. A comment there will say that joins and leaves arrive through the new interface for the same packets. That keeps one path and avoids double delivery. I still need to check how `eventListener` gets assigned on the IM client, and that the room registers itself on entry and clears itself on exit. I also need to confirm that the listener's method signatures match what the activity overrides, because its `onMessage` currently takes an `ImMessage`.

These callbacks come in on the IM thread, so the activity has to post its work with `runOnUiThread` for both join and leave, as it does now. A duplicate join is already harmless: `addRemoteUser` creates a canvas only when `findCanvasByUid` returns null. The local canvas is tagged with our own uid, so a join packet about ourselves never produces a remote tile. I'll keep the uid `setTag` on every canvas, because the favor lookups and the removal path both depend on it.

The screen also has to keep building against APIs that are changing around it:
- The canvas now uses `addVideoView` and `setOnFavorListener(this)`, and the old per-uid favor listener setter is gone.
- The single-favor animation is now `playFavorAtCenter`.
- The kick and exit dialogs are now `showTirenDialog` and `showExitRoomDialog`.
- The room-user lookup and enter calls both go through `findRoomUserByRoomId`.
- `onShowLoading` becomes `onRefresh2`.
- `onMessageReceived` becomes `onMessage`.

Several runnables and callbacks get names that say what they do: `FinishActivityRunnable`, `StartCameraRunnable`, `RemoteUserJoinedRunnable`, `RemoteUserLeftRunnable`, `JoinChannelRunnable`, `BeautyToggleClickListener`, `DialogConfirmListener`, and `RoomListCallback`. The favor runnables are renamed, with `MultipleFavorRunnable` reused for the other one, so every call site needs care not to post the wrong one.

These helpers live outside the activity and call back into it. Because of that, `loadingGif`, `addRemoteUser`, `sendImCommand`, `sendFavorRequest` and `bindRoomData` go from private to package-private. The same change applies on the IM client to `connectId`, and in the slide activity to `setExposeVisible`. Timings stay the same: an 800 ms delay before finishing, 100 ms before starting the camera, the loading view hidden after 1500 ms, and the favor interval.

A test should feed the IM client one join packet and one leave packet with the room registered. After the join there should be exactly one remote canvas tagged with that uid, and a repeated join must not create a second one. A join carrying our own uid must create nothing. The leave packet must remove the matching tile. The test should also check that the empty `HistoryListener` callbacks now do nothing, so the same packet never reaches the room twice.